In TklAnalyzer, the coroutine scope used for the parallel hot-word requests is called `scope6`, and the lambda inside `.also` calls its response `it2`. Neither name says what it holds. This makes the request fan-out harder to read and review. Both should get descriptive names, and behaviour must not change.

TklAnalyzer injects a CoroutineScope qualified as "Coroutine_Scope_Work" into a property named `scope6`. That scope launches one `async` job per word. Each job builds a request body and calls `productWrapper.requestForCloudResultWithPki`. An `.also` block then reports success via `statusHolder.reportResult(it2 != null)`, and the caller awaits all jobs with `awaitAll`. Nothing about the number 6 or `it2` explains the intent. The nested `it`/`it2` pairing is also easy to misread. I'm renaming the property to `workScope` to match its qualifier and the existing comment about "the work scope". The inner lambda parameter becomes `response`.

This is purely a rename. The Koin qualifier string stays the same, so injection is unaffected. The property is private, so other files are unlikely to depend on it. I'll still check that no other use of `scope6` remains in this class. No behavioural test is needed beyond the existing ones still compiling and passing.